The decimal input listener for amount fields calls helpers whose names are unclear and which probably don't resolve to anything in the project, so the listener cannot be built or read with confidence. It should rely on the standard Android and Kotlin text APIs instead. The behaviour has to stay the same. A typed '.', ',' or Arabic decimal separator should still be accepted and shown as the current locale's decimal separator, so "1.5" becomes "1,5" under a comma locale. This matters because amount entry is a core input, and this code has to compile and stay maintainable.

Today the filter scans the source for any of ".,\u066b" using a call named u1a.A, whose meaning is unclear. If it finds one, it normalizes both source and dest to '.' using a regex object of unclear type ln8 and its method c. It runs the result through digitsFilter, a DigitsKeyListener. It then puts the locale's decimal separator, taken from LocaleDecimalFormat.symbols(), back in place of any separator. When digitsFilter returns null, it localizes the original source instead. It returns null when the localized text equals the source, so the framework keeps the input. On SDK 26 and later, digitsFilter comes from DigitsKeyListenerFactory.create(Locale.US), which is also unclear. The intent is clearly a US-locale digits listener, with signed false and decimal true below 26.

I'll map each unclear call to the standard API it stands for. The separator check becomes StringsKt.contains with a char and ignoreCase false. The regex becomes kotlin.text.Regex, and normalization uses Regex.replace. The SDK 26 branch uses DigitsKeyListener.getInstance(Locale.US), which that API level provides, so the existing version guard still fits. DecimalSeparators.regex has to be a Kotlin Regex over "[.,\u066b]" for this to compile, and LocaleDecimalFormat.symbols() must exist. Other call sites that used unclear helpers probably need the same treatment, like the startsWith call in the fbsref key filter.

One subtlety: Regex.replace treats '$' and '\' in the replacement specially. Replacing with "." is fine, and real decimal separators shouldn't contain either character. A test should check the following:
- "1.5", "1,5" and "1\u066b5" all come out with the locale separator under both dot and comma locales.
- An input already matching the locale returns null.
- A source that digitsFilter accepts unchanged still gets localized.